The English restaurant search screen no longer builds against the reworked shared search activity it extends. It still reads the current keyword and current direction as plain properties, which the base class no longer offers in that form. It needs to build again with its behaviour unchanged. Tapping an empty box should still do nothing, and editing on the result page should still not bring back suggestions. A typed search should still open the result page with the current keyword, marked as a default search.

This activity reads `currentKeyword` in three places: the tap handler on the search box, the input-box change monitor, and the search action that builds the link and jumps to the result page. It reads `currentDirection` in two of them: the tap handler, and the monitor's check for `TYPE_RESULT`. The shared `RestaurantsSearchActivity` now exposes both as functions, `getCurrentKeyword()` and `getCurrentDirection()`. If those are Kotlin functions, property syntax does not resolve to them, because Kotlin only offers synthetic property access for Java getters. So every read here has to become an explicit call.

I could add property wrappers to the base class instead, but the Chinese activity already calls `getCurrentKeyword()` and `getCurrentDirection()` directly. Matching them keeps one style across subclasses. `mKeywordSource` and `isNeedAssociation` are still assigned as properties here. That fits the Chinese activity, which is moving to property syntax for the same members, so I leave them alone. The pick-up search list activity needs the same treatment for its keyword reads. Its `getShippingType()` and keyboard helper calls also change, and I still need to check anything else that extends the base class.

Behaviour must not shift. The empty check, the skip for `TYPE_ASSOCIATE`, and the early return on `TYPE_RESULT` stay as they are. The search action now calls `getCurrentKeyword()` twice, once for the link and once for the jump. That is fine, since nothing edits the box between the two calls. A test should check four things. Tapping an empty box does nothing. Tapping from a non-associate direction requests suggestions for the current keyword. Typing on the result page does not switch to suggestions. A typed search sets the source to "DEFAULT" and passes the same keyword both to `getSearchWordLink` and to the result page.